In the ticket-selection dialog binding, `groupBuyButton` is declared as a `TextView` and points at the group-buy tip text (`tvBuyGroupTip`) instead of the real group-buy button. Code that uses it gets the wrong view, with the wrong type. It should be the actual `GachaButtonViewV4` group button.

Right now `ItemDialogSolvaTixSelectBinding` declares `groupBuyButton` as a `TextView`, and the constructor assigns it `tvBuyGroupTip`. So `groupBuyButton` and `tvBuyGroupTip` are the same object. Anyone who sets a click listener or button state on `groupBuyButton` is really touching the tip label. Anything that needs the `GachaButtonViewV4` API cannot compile against the field at all. The constructor already takes `gbvGroup`, which is the group-buy button view, so the fix is to type the field as `GachaButtonViewV4` and assign `gbvGroup`.

I am keeping the field name and not renaming it, so callers keep compiling by name. Any caller that treats it as a `TextView`, for example calling `setText`, will now break or behave differently. I still need to check those call sites. A test should check that `groupBuyButton` is the same instance as the `gbvGroup` view and is not `tvBuyGroupTip`. Other bindings are getting similar alias cleanups at the same time.